In Pixie, two preferences have no effect. The text size chosen in Preferences does not apply to new text boxes, which keep the old default. The "larger dialog font" option is saved somewhere the dialogs never read, so they stay at the normal size. Both should work: a new text box should use the chosen size, and ticking the larger dialog font should make dialogs 4 points larger than the look-and-feel font. Also, after pasting a picture, Select None should leave the picture and select the page again. Tests should cover all of this so it does not break again.

PixiePrefs saves the slider value under "fontsize.default" in the roaming store. New text boxes probably read a key under the "textbox." prefix, like the alignment key "textbox.alingment.default". I still need to check what addText actually reads. The dialog font size is written to and read from the nonroaming store, and the checkbox is enabled only when that store is writable. The dialogs read "dialog.font.size" from roaming, so the saved value is never seen. The fix in the prefs panels is to use "textbox.fontsize.default" for the text size and to move the dialog size to the roaming store. ImageBlenderPrefs has the same dialog-font problem and gets the same fix. Writing the value to both stores would also work, but then the two copies could disagree, so I am not doing that.

Moving the dialog size changes some details. The checkbox should be enabled based on whether roaming can be written. Reset clears the roaming store, so it now also resets the dialog size. nonroaming.save() stays, but only for the proxy settings, so the comments need updating. The stored size stays at the look-and-feel size plus 4, and load() still treats any value above the default as "larger".

In PixieFrameTest I want a test that does what a user does. On the EDT it builds a PixiePrefs for the frame, loads it, sets the slider to 40, ticks the larger dialog font, saves, and then calls addText. The test then takes the last child of the canvas as a VisualScrollPane and checks that its VisualTextBox font size is 40. It also checks that roaming "dialog.font.size" equals the size of UIManager's "Panel.font" plus 4. In the existing paste test I will check that the pasted picture is the leading selection, run actions.unselect, and check that the page (child 0) is the leading selection again.